The single callback on the API listener interface is named `onResult2`. The name says nothing about what it receives and suggests a leftover second version. Every implementer and caller has to spell out this unclear name. The callback should carry a clear, descriptive name, with behaviour unchanged everywhere.

In this request class, the tournament leaderboard request builds a shared `ApiResult` tagged "DATA_LEADERBOARD_TOURNAMENT". It hands that result to `listener.onResult2` on three paths. On success it carries the data. On a non-success status it carries the ServerError message. On a JSONException it carries the JSONParsingError message. The "2" suffix is unexplained and makes the callback hard to find and reason about. I'm renaming the interface method to `onApiResult`, which matches the `ApiResult` type it delivers.

I'm doing a plain rename rather than adding a new method and deprecating the old one. Keeping both would force every implementer through a transitional default. The interface has a single method, and every implementer lives in the project: fragments, activities, adapters and test listeners like the one in `RequestsAgainstStandInTest`. So everything has to move together, including the `CallbackHolder` doc comment and any other request classes calling the old name. Those other request classes still need a search.

The payloads and tags stay as they are. Tests should confirm that each of the three paths still delivers exactly one result, with the right status and message, through the renamed callback.